The tactic dialog's text drawing passes bare integers as the horizontal alignment argument to the font draw calls. This covers the title, the risk and chance descriptions, and every option row in the options list. The literal 8 means nothing to a reader unless they already know libGDX's alignment bit values, which makes the layout hard to review or adjust. I want every one of these calls to say its alignment by name, with the text rendering exactly as it does today. The same cleanup is going on across the other match screens, and the dialog should match them.

The dialog draws all of its text with the wrapping overload of BitmapFont.draw, which takes a target width, an alignment int and a wrap flag. In every call in this dialog the alignment is the literal 8. That covers the risk title and the chance title, the "selected" blurbs, the sponsor and perk content lines and the dialog title. It also covers the nine option rows in renderOptions: win 30/15, draw 30/15, postpone, neutral match, home match, double chance and not lose. All of these are meant to be left-aligned, wrapping paragraphs.

The problem is readability, not behaviour. In libGDX, 8 is the value of Align.left, but nothing at the call site says so. Someone changing a row could easily assume it is a pixel offset or a padding value, or change it to 1 thinking it means "left". The sibling match screens have the same habit: they pass 1 where they mean centre and 8 where they mean left. I'm normalising those in MatchIntroPanel, MatchTweens and MatchScreen, so this dialog should follow the same convention.

There are a few ways to fix this. I could add a local constant in the dialog, or wrap the draw call in a helper that hard-codes left alignment. A constant would just duplicate what libGDX already provides, and a helper would hide the width and wrap arguments, which do vary between calls (300, 340 and 420). Using com.badlogic.gdx.utils.Align directly keeps each call self-describing and matches the other files. So the change is to import Align and replace each 8 with Align.left, touching nothing else. Positions, widths, colours, the wrap flag and the selectedItems indices (2 for risk, 1 for chance) all stay as they are.

I need to catch every instance in this file, including renderOptions and not just the switch in the main draw. A stray 8 would undercut the point. I also shouldn't swap any 1 for Align.left by mistake. None of this dialog's calls use centre alignment, but the neighbouring files do, and there 1 correctly becomes Align.center. Both values are only correct because Align.left equals 8 and Align.center equals 1 in libGDX, so the rendered output cannot change. The import sits among the existing libGDX imports. Its exact position is cosmetic, but it must be there or the file won't compile.

There are no real edge cases in behaviour. The disabled-text colour switching and the batch colour reset at the end of renderOptions are unaffected. So is the rule that home match also requires homeAvailable, and so is the (int) cast on the counts in the row labels. Text wrapping inside the given widths works the same because the wrap flag stays true.

For testing, a rendering unit test adds little here. The useful checks are that the project compiles and that the dialog looks pixel-identical in the risk, chance, default and options states. If there is any layout test harness, it could assert that the GlyphLayout produced for a long option label has the same line breaks and x offsets as before. A quick search of the codebase for a bare 8 or 1 after a width argument in font.draw calls would confirm nothing was missed.